The chat screen has no single path for sending a typed question. Nothing keeps questions within the length the input counter shows (8000 characters), and blank input is not filtered out. A user who has run out of credits gets no explanation when a question cannot go out. Wanted: typed text is trimmed, capped at 8000 characters and sent only when it is not blank. The input is cleared after a send. A user without credits sees a clear message instead, and nothing is sent.

Today `ChattingFragment` starts speech recognition and has `afterSend`, which empties `binding.messageInput` once a question has reached the view model. What it lacks is the step in between. Nothing takes the typed text, cleans it up and hands it to `viewModel.messages.send`. So the length limit the counter advertises is only cosmetic, and whitespace-only input is never screened out. I'll add `sendMessage(text, time)`. It trims the text, then takes at most `MAX_QUESTION_LENGTH` (8000, kept in the companion object beside the counter's meaning). If the result is blank it returns without doing anything. The `time` argument is accepted so callers keep their signature, but it is unused for now, hence the suppression.

Trimming comes before truncating, so leading spaces don't eat into the 8000 characters. A blank check after truncation catches input that is all whitespace. The credit gate lives in its own `requireCredits(onEnough)` rather than inline. That way other entry points, probably the voice path, can reuse the same rule and the same message. When the user has no credits, it shows a long Toast with `R.string.chatting_no_credits` and runs nothing. I need to make sure that string resource exists. Because `afterSend` sits inside the gated block, the input is kept when nothing is sent, so the user doesn't lose what they typed.

Tests should pin down the following. Blank or whitespace-only text sends nothing. A 9000-character input goes out as exactly its first 8000 trimmed characters. Surrounding whitespace is stripped. With no credits, nothing reaches the view model, the input stays and the message appears. With credits, exactly one send happens and then the input clears.